When the consultation desk catalog fits on one screen, the footer should sit fixed at the bottom of the page. After the catalog has been long enough to carry the footer at the end of the list, the footer often fails to appear pinned at the bottom. It should always move there reliably.

Today, when `catalogsFitScreen` is true, the code pins the foot only if `footHolder.rootView.getParent()` is null. The trouble is that a view that was the list's footer still reports the list as its parent until the list lays out again. So right after switching from a long catalog to a short one, the check sees a parent, skips the pinning, and the foot is never placed at the bottom. I'll decide from `footState` being `FOOT_NULL` instead of from the view's parent. That state should probably be kept in step wherever the foot is attached or removed, which still needs a look.

I could wait for a layout pass or force-detach the old view. Building a fresh `FootHolder` is simpler, because the old view is left for the list to drop. The new holder has to be set up completely, with the same listeners and content as the old one. Anything that still points at the old holder also needs checking. A test should switch from a long catalog to a short one and check two things: exactly one foot shows, pinned with `ALIGN_PARENT_BOTTOM`, and repeated refreshes do not add a second one.